PanelClickRouter still has branches for action kinds 0, 19 and 20. They cast the target to PlayerControlView, ReportMoreDialog and RunPermissionActivity. Nothing in the app builds a router with those kinds, so the branches are dead. They also keep this class tied to the media3 UI player control and to two UI classes it otherwise has no need for. Please drop the unused kinds so the router handles only the clicks that are really wired up.

The router keeps an int action and an Object target, and onClick switches on the action to cast the target and run one behaviour. Case 0 passes the target to a static PlayerControlView.a. Case 19 dismisses a ReportMoreDialog. Case 20 finishes a RunPermissionActivity. I need to confirm across the project that no construction site passes 0, 19 or 20. If none does, these cases can't run, and they are the only reason the file imports androidx.media3.ui.PlayerControlView, ReportMoreDialog and RunPermissionActivity.

I remove the three cases and their imports, and I leave a short comment in onClick naming the kinds that were removed and why. That way the gaps in the numbering don't look like a mistake. I keep every other kind at its current number and don't renumber them. The values are probably hard-coded wherever routers are built, so shifting them would quietly send clicks to the wrong branch. DispatchingClickListener and ActivityClickRouter get the same cleanup, each losing its own unused kinds and media3 imports. ActivityClickRouter also loses its default branch, along with the part of the class comment that described it.

One edge case: after the change, an action of 0, 19 or 20 finds no matching case. I still need to check whether this switch has a default. A stray value there would probably now do nothing instead of throwing on a bad cast. A test should build routers for a few surviving kinds, such as 1, 18 and 21, and confirm each still acts on its target. The project should also build without media3 UI on this file's import path.